The collision handler for races cannot be built against libGDX. It calls methods on `Contact`, `Fixture`, `Body`, `Array` and `Gdx.app` under names the library does not have. It also fails to implement everything `ContactListener` requires. It looks up pickup sounds through a path that no longer matches how the game's sound assets are exposed. Until this is fixed, the game module does not compile, so no race can run.

The handler should compile against the real libGDX API. Checkpoint, track and pickup collisions, including the nitro and coin effects and their sounds, must behave exactly as they are meant to today.

Right now `beginContact` does not exist under that name. The handler has a method `a(Contact)` that calls `contact.b().body` and `contact.c().body`, reads `bodyA.userData` as a field, and uses `contacts.d()`, `contacts.e()` and `contacts.a(0)` on the `Array`. It logs through `Gdx.app.c`. None of these names match libGDX, so it is unclear what they refer to. What matters is that the compiler cannot resolve them. Because `ContactListener` also declares `endContact`, `preSolve` and `postSolve`, and the class implements none of them, the class cannot satisfy the interface even once the names are fixed. The intent is readable from the comments and the surrounding logic, so I can map each call to its real counterpart: `getFixtureA().getBody()`, `getUserData()`, `clear()`, `sort()`, `get(int)` and `Gdx.app.debug`.

I considered making the class extend some adapter instead of adding the three extra callbacks. `ContactListener` is an interface, though, and the class is already a `Disposable`. Empty overrides of `endContact`, `preSolve` and `postSolve` are the smallest honest fix. They also make it explicit that the game only reacts at contact start. I have to import `Manifold` and `ContactImpulse` for their signatures.

The sound lookups `GameAssets.Assets.sounds.nitro` and `.coin` need to change too. The start screen queues `sounds/collectNitro.ogg` and `sounds/collectCoin.ogg` on `GameAssets.INSTANCE`. So I'll reference `GameAssets.INSTANCE.soundAssets.collectNitro` and `collectCoin`. I still need to check that `GameAssets` exposes a `soundAssets` holder with those fields and fills them after loading. If it doesn't, `playSoundAt` will get a null sound at the first pickup. The related files are being moved to real libGDX names in the same pass, such as `World(Vector2, boolean)` and `Array.get/size` in the controller, so the handler has to match them.

I want behaviour to stay the same beyond the renames. Only contacts where both bodies carry `Typed` user data are handled. The two items are sorted, and only the direction "checkpoint, track or pickup as `a`, car as `b`" is checked. So the `Typed` ordering still decides what gets handled, and I must not reorder that. A nitro pickup sets `nitroTime` to `pickup.kind.cooldown` rather than adding to it. A coin adds 5 to `nitroCharges`. Both happen only when `collect()` returns true. A checkpoint hit by anything other than the player only logs. In `dispose`, the array is cleared and then set to null, so any contact arriving after dispose with `Typed` user data on both bodies would fail. That ordering is unchanged.

A test should pin down several cases. With the player car and a checkpoint in contact, in either fixture order, `onCheckpointCrossed` fires once. A nitro pickup whose `collect()` succeeds sets `nitroTime` to its cooldown. A coin raises `nitroCharges` by exactly 5. A second collect that returns false changes nothing. A body with non-`Typed` user data is ignored. The three new callbacks have no side effects. Above all, the module has to compile and a short race in the physics world has to run without exceptions.